The graph breaks on degenerate data. When every point has the same y value, or the x values do not span a range, the scale comes out as a division by zero and nothing sensible is drawn. The plot also seems not to follow the component's current size. A flat series should show as a centred horizontal line, and the graph should always fit the component as it is now.

The bounds routine finds xmin, xmax, ymin and ymax. It then sets the scale on wcd as size.width divided by (xmax-xmin) and size.height divided by (ymax-ymin). Nothing guards those divisions. A constant series or a single x value makes the divisor zero, and the scale becomes infinite or invalid, so the drawn points are garbage. The routine also reads the current component size, but paint never calls it. I think that is probably determineRealBounds, which paint should call before drawing. Then the scale matches the component every time it repaints.

When ymax equals ymin, I widen the y range by 0.5 on each side so a flat line sits mid-height. For x, and as a fallback for y, I divide by 1.0 whenever max is not greater than min. That also covers an inverted range, which an empty or uninitialised series could probably produce. Tests should cover a constant-y series, a single point, and a repaint after resizing.